In the color list, an item with no description sometimes shows the description of another color. This happens because recycled rows keep old text. A color without a description should show an empty description field so users are not shown wrong information.

Right now the adapter's convert logic sets the name, and it sets the hex text with the "#" stripped and a "HEX:" prefix. It writes tv_ititle4 only when getColorDescription() is non-empty, and the existing comment even admits the problem. BaseQuickAdapter reuses views, so a holder that last showed a described color keeps that text when it is bound to a color whose description is null or empty. The fix is to always write the field. I keep the TextUtils.isEmpty check and set an empty string in the else branch. That way null never reaches setText, and an empty value clears the view in the same way.

Hiding the view instead of clearing it would change the row layout and would need a matching show call in the other branch. Clearing keeps the layout stable. I'll rewrite the comment to describe the new behaviour. A test should bind a described item and then an undescribed one to the same holder, and check that tv_ititle4 ends up empty. It should cover both null and "" descriptions.